When I set or remove a custom source repository for a package while its module screen is open, the screen keeps showing the module from the old source. The new versions, releases and author only appear after leaving and reopening the screen. Also, a module loaded from a custom source can lose its README. The open screen should switch to the new source at once and keep a README.

Today the source-setting path calls container.repository.setSource and shows a message, either "Custom source removed" or "Source set to …", and then returns. The selected module state and the cached entry in modulesState stay as they were, so an open details screen keeps the stale module. My fix is a small reloadDetails(packageName) helper that runs after both the remove and the set branches. It does nothing unless selectedModuleState holds that package. Otherwise it drops the package from modulesState and calls loadDetails again, so the screen rebuilds from the current source. I clear the cache entry first because loadDetails would probably serve the cached module otherwise. I guard on the selected package so that setting a source from elsewhere does not trigger a pointless fetch.

Reloading exposes a second gap. When the release history is rebuilt, RepoModule.copy passes null for the readme, which probably means "keep the field". But a module resolved from a custom source is not the list's module, and resolveSourceUrl does not put the cached README back on it. So I take shown.readmeHtml, fall back to container.repository.readReadme(packageName, "html") on Dispatchers.IO, and pass that to the copy. Because a readme argument is now supplied, the final bitmask argument of the copy call has to change too. A test should check that after saving a source the open screen shows the new version and releases without navigating away, and that after a restart the README from the custom source is still shown.